Several local variables and parameters have cryptic or misleading names. Examples are the clipboard manager called `cmb` in the clipboard service's check routine and a fragment's `onAttach` parameter named `activity` although it is a `Context`. These names should be made descriptive so the code reads clearly, with no change in behaviour.

In `checkClipboard`, the `ClipboardManager` comes from `getSystemService(Context.CLIPBOARD_SERVICE)` and is stored in a local named `cmb`. The abbreviation says nothing, and a reader has to follow it to the cast to learn what it holds. Nothing else here needs to change. The local is used in only three places: the declaration, the `hasPrimaryClip()` test and the `getPrimaryClip()` call. I'm renaming it to `clipboard`. The type name `clipboardManager` would also work, but it is longer and adds nothing inside a method that only deals with the clipboard. The logic stays the same: the MIME-type check and the try block that follows keep working exactly as before.

The same cleanup covers the fragments' `onAttach(Context)` parameters, some swapped dialog label names, a misspelled shortcut intent variable and `SampleSlide`'s `colorId` parameter. That parameter holds a color value, not a resource id. I'll rename the parameter but leave the `"colorId"` bundle key alone, because the fragment probably reads that key elsewhere. These are pure renames, so no test needs new assertions. The build and the existing behaviour are enough to confirm them.